The HTML unit scanner selection in TemplateDefineManager branches on bare integers 1, 2 and 3 for the unit Type. Nothing tells a reader what they mean. They should be named after the unit kinds they stand for, so the dispatch reads clearly and stays in step with the shared definitions.

Right now the code reads the "Type" column from the result set. Types 1 and 3 get an HtmlDataListUnitScan and type 2 gets an HtmlPaginationScan. The comment says any other type throws, and the catch then rolls back the emptied IndexArea. The literals carry no meaning, so a reader has to trust the comment. I want to name them after the unit kinds: data list, unfixed edit and pagination. I will use constants from I_CustomConstant in net.sylaria.common, which needs an import next to I_TemplateConstant. I should check that HTML_UNIT_DATALIST, HTML_UNIT_UNFIXED_EDIT and HTML_UNIT_PAGINATION equal 1, 3 and 2, and add them if they are missing.

Behaviour must not change. The same types reach the same scanners, and unknown types still fall through to the existing throw-and-rollback path. A second TemplateDefineManager has the identical branch, so I update both so they don't drift apart. A test should check that types 1, 2 and 3 still pick the same scanners, and that an unknown type still rolls back.